Mutable state holders are declared with the opaque type name v46 in ValueSetterAction and many other classes. Readers cannot tell what the field and parameters hold. The codebase should use the readable MutableState name everywhere so the state-handling code can be understood and maintained.

In ValueSetterAction, the state field, the constructor parameter and the local copy inside a() are typed as v46. The variable is already called mutableState, and elsewhere the same object has setValue and getValue called on it, so the type is clearly a mutable state holder. Only its name is unclear. I am changing the declared type to MutableState in all three places. The switch on caseIndex, the no9.a unit value and the MainActivity.initialValue use all stay as they are.

This only works if the type is renamed across the project and not aliased in one file. Every holder of the type has to change in the same pass: TimePickerHandler, SettingSetter, SetStateAction, PlaybackCompletionListener, the ChartUtils helpers, and the casts in the composables. Otherwise the field types and constructor arguments no longer line up. No behaviour should change, so the build compiling cleanly is the main check. A test that drives a() for case 0 should still produce the same state value.